The temperature-offset dialogs in the temp click listener are hard to read and review. The Cancel and OK buttons are labelled through bare numeric resource ids, locals carry unhelpful names like ultraTower and builder2, and the first branch keeps its fragment as a plain androidx Fragment even though its confirm listener relies on it being a TempFragment. I want this code to say what it means, with named framework strings, clear local names and the fragment's real type, and to match the same tidy-up in the mist dialogs. What users see and how the dialogs behave must not change.

Both branches of TempDialogClickListener.onClick build an AlertDialog and label its buttons with fragment.getString(17039360) and fragment.getString(17039370). These are the framework ids for android.R.string.cancel and android.R.string.ok, so I will name them. The strings and button order stay the same, and nobody has to look up what the numbers mean. Snackbar.LENGTH_SHORT in place of -1 in TempOffsetConfirmListener follows the same idea.

In mode 0 the local is declared as androidx.fragment.app.Fragment, yet it goes into FragmentActionListener(1, ...), which, as the comment says, casts to TempFragment. Declaring the local as TempFragment makes the compiler hold that pairing instead of leaving it to a runtime cast. This only compiles if this.fragment is already typed as TempFragment, which is probably the case since mode 1 calls getViewModel() on it. That still needs a quick check. I am not changing TempOffsetConfirmListener's constructor from a plain Fragment, because other callers may depend on that signature, and its own cast stays where it is.

In mode 1 I rename ultraTower to record and builder2 to builder. Each case has its own braces, so reusing the name builder does not clash with mode 0. The order of calls stays the same. calibrationRecord is still null-checked before use. The edit text still starts with String.valueOf(record.offsetTempTank), so 1.5 shows as "1.5" and 2 as "2.0", and the text is still parsed only when the positive button runs. The same renames go into MistPickerClickListener, MistPickerConfirmListener and TempOffsetConfirmListener (record, binding, numberPicker, and dialog/which for the onClick parameters) so the dialog code reads the same across files.

Since this is meant to change no behaviour, a test should check that. Both temp dialogs should still show the platform Cancel and OK labels and the offset title. Mode 1 should still prefill "1.5" for an offset of 1.5. Confirming in mode 0 should still reach FragmentActionListener's TempFragment branch without a ClassCastException. Tapping Cancel should leave the calibration record unchanged.